Two problems in the SQL runner. A script cannot contain `SET 'key' = 'value'` lines, because the table environment does not run SET statements. When the runner creates the DataHub topic behind a table, the properties that creation returns overwrite options the table already declares. For example, a table's own `subId` gets replaced.

SET lines should apply to the session configuration. A property the user wrote on the table, in any letter case, should keep the user's value. Only properties the table lacks should be filled in.

Right now `run` passes every statement to `tEnv.executeSql` and then dispatches on the first keyword. A SET statement never gets past `executeSql`, since the table environment does not run it. I will check for SET before `executeSql` is called. The check matches the whole statement against `SET 'key' = 'value'`, case-insensitively, with both parts in single quotes. On a match it writes the pair into `tEnv.getConfig()` and returns. Anything else, including an unquoted SET or one with a trailing semicolon, falls through as it does today. I still need to check whether statements reach `run` with their semicolons already removed, because the full match depends on it.

For created topics, the code merges `replace` into the table unconditionally. A temporary table is re-registered with `table.getOptions()` plus all of `replace`. A permanent table gets an `ALTER TABLE ... SET` carrying all of `replace` whenever it is non-empty. So any key the user set explicitly is overwritten if the creation returned it. I will build a reduced map that drops every key for which `options.containsKey(k.toLowerCase(Locale.ROOT))` is true, and use that map in both branches. I am relying on `options` being keyed in lower case, which I still need to confirm. If every returned key is already present, the permanent table gets no ALTER at all. The temporary table is still dropped and re-registered, just with its options unchanged. `CREATED` keeps the full returned map, so later lookups are unaffected.

Tests should show that a source declaring `'subId' = 'my-sub'` keeps that value after its topic is created. They should also show that a SET line ends up in the table config.